The ModuleMethod field initializers in the Screen3 frame classes cast a plain null to Object for the name argument. The cast adds noise and makes these declarations harder to read. They should pass null directly and consistently across all frames, with behaviour unchanged.

In Screen3$frame0, each of lambda$Fn109, lambda$Fn111 and lambda$Fn113 is built with new ModuleMethod(this, selector, (Object) null, 0). Selectors 1 to 3 must match the branches in apply0 and match0. The null third argument is the name, and the Object cast looks like noise. The sibling frames use the same pattern: frame1 with selectors 4–6, frame2 with 7–8 and frame3 with 9–10. I will drop the cast in all of them together so they stay consistent.

The one real risk is overload resolution. If ModuleMethod has more than one four-argument constructor whose third parameter could take null, a bare null becomes ambiguous and fails to compile, or binds to a different overload. I still need to check the constructor set. Selectors and the trailing 0 stay the same, so apply0 and match0 dispatch is unaffected. A compile across all four frames, plus a check that each lambda still dispatches through its selector, should pin this down.